When the crop monitoring legend fails to parse its JSON, the error report goes through an unclear Crashlytics entry point whose name says nothing about what it does. It should go through the standard, readable Crashlytics API, so the reporting is clear and holds up as dependencies change.

The legend builder in FDCropMonitoringLegend catches JSONException. It prints the stack trace and then calls c_2.a().c(ex), which it imports from the crashlytics package. That probably fetches an instance and records the exception, but the names don't say so. Other files in this change move to the named Play Services, Maps utils and Crashlytics classes, including the call FirebaseCrashlytics.getInstance().recordException in CropMonitoringActivity. So this file should match. I'll swap the import and the call for FirebaseCrashlytics.getInstance().recordException(ex) and leave the control flow alone. The catch still falls through, so the hide link is still appended after the rows built before the error.

There's no new behaviour to design. The risk is only that the build resolves the named class, so I need to check that the Crashlytics dependency exports it and that no other uses of c_2 from crashlytics remain in the project. A test could feed malformed JSON and check that the legend still ends with the hide link and that the exception is recorded, with Crashlytics mocked.